The favourites row and the continue-watching row each carry their own copy of the same composable body: a fading lazy row inset by the spacing on both sides, with cards 16 dp apart. The two copies can drift apart when one is edited. Both rows should share one rendering path so that they always look and behave the same.

Today FavouritesRowContent.invoke casts the composer, skips to the group end when the changed bits match and composition is skipping, and otherwise calls FootballScreenKt.renderFadingLazyRow. It passes its state, symmetric horizontal padding from spacing, spacedBy(16), its fling behavior and rowContent. ContinueWatchingRowContent does exactly the same, except its list state field is named rowListState. The cause is plain duplication. I am pulling the body out into a package-private static helper, fadingRow, on ContinueWatchingRowContent. It takes the state, spacing, fling behavior, row content, composer and changed int, and both invoke methods delegate to it. A shared base class would also remove the duplication, but these classes already implement Function2 directly, and a static helper is the smaller step.

The skip check has to stay identical: (changed & 3) == 2 together with composer.getSkipping(). The helper must keep returning Unit.INSTANCE. In FavouritesRowContent the ComposeJava, FootballScreenKt and Unit imports become unused. A test should confirm that both rows still render with the same padding and 16 dp spacing, and still skip when inputs are unchanged.